When a mass WhatsApp template send from the batch selector succeeds, the preview just closes silently. The batch selector never shows its success dialog, and the user is left on the selector. A successful template send should end the way a regular batch send does: show the success dialog, and offer to leave the selector.

Right now the previewer's state observer handles UiState5.Data by simply calling dismiss(). The previewer is opened by the shell, so the batch selector has no callback into it and never learns the send worked. Its sendCallback.onSuccess, which shows the "SEND_BATCH_MESSAGE_SUCCESS" confirm dialog, is only reached from the send page and, in filter mode, the filter form. I could hand the previewer a callback reference, but that would not survive recreation. The previewer already lives on the same fragment manager the selector's parent uses, so a fragment result fits better. On Data I'll post an empty Bundle under a new MASS_SENT_KEY on parentFragmentManager, then dismiss. The selector registers a listener for that key on its parentFragmentManager, tied to viewLifecycleOwner, and calls sendCallback.onSuccess().

The confirm dialog's OK currently calls presenter.onBackPressed(). In filter mode that probably leaves the filter and its customer list stacked above. So it should pop the back stack up to and including the selector's tag. If the send fails, no result is posted and the error toast stays as it is.

For tests, I want one showing that a mass send posts the result and closes the sheet. I also want one showing that in filter mode, OK removes both the selector and the filter, leaving the open tab visible.